The calendar reminder helper checks the WRITE_CALENDAR permission through `b_2.a` from the `m` package, whose name says nothing about what it does. It should use the standard support-library permission check, so readers can tell this gate returns false when calendar write access is missing.

In `CalendarReminderUtils`, two reminder-writing methods return false early when `context` is null or when `b_2.a(context, Manifest.permission.WRITE_CALENDAR)` is not `PackageManager.PERMISSION_GRANTED`. The call is used exactly like a self-permission check taking a context and a permission string, so `ContextCompat.checkSelfPermission` is the natural replacement. The other changed files do the same kind of cleanup, swapping cryptic names for readable library APIs such as `setEnableLoadMore` and `finishLoadMore`, though the fragment also changes how a loaded page sets the no-more-data footer.

I replace the `m.b_2` import with `androidx.core.content.ContextCompat` and update both call sites. I leave the null-context guard and the early return as they are. If nothing else uses `m.b_2`, it can probably go, but that still needs a look across the project. A test should confirm that each method returns false when WRITE_CALENDAR is denied and goes on past the check when it is granted.